The file download Flowable misbehaves at the end of a download. After an exception it signals a second terminal event. When the caller cancels, it reports "download unfinished". When the server gives no content length, it fails even though every byte arrived. It should signal exactly one correct terminal event in each case.

The finally block in FileDownloader closes the streams and then always decides completion by comparing state.downloaded with state.total. If the catch block has already called emitter.onError(e), the finally block then calls onComplete or onError a second time, which breaks the single-terminal-event contract. A cancellation stops the read loop early, so downloaded falls short and the block raises the "download unfinished" error toward a subscriber that has already gone. When the total is unknown, probably reported as -1 from the content length, the sizes never match and a complete download is reported as a failure.

I'll keep the decision in finally, after the streams close, instead of moving onComplete into the try. That way the close still happens before the signal. I'll set a local failed flag in the catch and skip finally's signalling when it is set or when emitter.isCancelled is true. I'll also treat state.total < 0 as complete. Tests should cover four cases. An exception gives one error and no completion. Cancelling mid-stream gives no error. An unknown length completes. A short read with a known total still errors.